Updating or deleting a stored order can also change or remove other orders. An order whose id contains an underscore or percent sign, or differs only in letter case, gets caught too. Updates and deletes should affect only the row whose order id exactly matches the given order's id.

In the order DAO, both `update` and `delete` build their where clause as "order_id LIKE ?", with the order's id as the argument. In SQLite, LIKE treats `_` as any single character and `%` as any run of characters. It also ignores ASCII case by default. So updating "sn_1" also rewrites "snx1" and "SN_1". Deleting it removes them as well. `update` returns true when any row matched, and `delete` returns false only when none did, so neither call reveals the extra rows it touched. Order ids with underscores are plausible, so this is a real data-loss path.

The fix is an exact comparison, "order_id = ?". I prefer it to escaping wildcards with an ESCAPE clause because it also drops the case folding, and an id should be matched exactly anyway. The bound argument and the return-value logic stay the same. Other queries in this class should probably get a look for the same LIKE pattern. A test should insert "snx1", "SN_1" and "sn_1", then update "sn_1" to state 2 and expect exactly one order in that state. It should then delete "sn_1" and expect two orders left in state 0.